The console test for the job list only checks that the dispatcher forwards to the list JSP and puts the example job in the model. It never renders the page, so a broken JSP, a missing taglib, or a wrong link in the job row would still pass. I want the test to also render the list page for real and check the HTML. The example job's row should carry an Edit link pointing at that job, and the page should have no link to the log page. That way the console's visible output is covered by the test, not just the controller wiring.

Right now the list test builds a MockMvc from the test's WebApplicationContext, performs the list request with method=list, and asserts the forwarded URL and a pageEntity model attribute whose result holds the example job. MockMvc never runs the forward, so the JSP is never compiled or evaluated. Whatever list.jsp actually emits, including its taglib use and the links per row, is untested.

To see real HTML I need a servlet container that can compile JSPs. A full WAR deployment would pull in web.xml's own context loading and create a second application context, separate from the one the test autowires into and uses for SchedulerManager and assertTriggerSaved. So I'll start an embedded Jetty inside the test. I'll use a ServletContextHandler whose resource base is src/main/webapp, and place the test's existing context under WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. A DispatcherServlet named "dispatcher" mapped to *.do then picks that context up as its parent, the way web.xml joins them. The servlet name matters because the dispatcher probably loads its own config by that name, and that still needs a look against web.xml.

JSP support in a bare ServletContextHandler needs some manual setup. Jasper needs a scratch directory, so a TemporaryFolder rule supplies javax.servlet.context.tempdir. It needs an InstanceManager, so I set a SimpleInstanceManager. JettyJasperInitializer has to run when the context starts, and I do that from a ServletContextListener. Its checked ServletException gets wrapped in an IllegalStateException. JettyJspServlet is mapped to *.jsp. The page probably uses JSTL core, and tag libraries are not scanned from jars here, so I hand the c.tld resource to Jetty through the org.eclipse.jetty.tlds attribute. I'm assuming c.tld is on the test classpath under META-INF, which should be checked. The handler's class loader is the test's, so the JSP can see the same classes.

For the port I bind to localhost on port 0 and read the real port back from the first ServerConnector after start. That avoids clashes with other processes or parallel builds. I fetch the page with a plain URL stream read fully through a Scanner using the \A delimiter, which needs no extra HTTP client. The server is stopped in a finally block so a failed read doesn't leak a running server into later tests. I'll keep this in a private render(path) helper so other console pages can reuse it later.

Edge cases: the resource base is a relative path, so the test assumes the working directory is the module root, which is the usual Maven behaviour. Because the dispatcher shares the test context, the job data the rendered page sees is the same data the MockMvc assertions see. No other code needs to change. Everything stays inside this test class, with new imports for Jetty, Jasper, Hamcrest containsString and not, and JUnit's assertThat.

The assertions should check the outcome a user sees. The rendered list must contain the exact anchor to edit.do with id equal to JOB and the text "Edit". The page must not contain "log.do" at all. Together these confirm the JSP compiles with its taglib, iterates the real pageEntity result, and does not offer a log link from the list.